The settings and privacy screens (settings, about, delete account, consent, profile details, data export and grievance) exist in the codebase, but the app's navigation graph has no routes for them. Any attempt to open them fails, so users cannot reach account settings, export their data, manage consent or file a grievance. Register these screens so they can be opened from the app.

The nav graph in DravedexNavGraph currently registers login, battles, the web screen and a few others, but nothing under "settings" or "privacy". Meanwhile SettingsScreen, DeleteAccountScreen and the privacy screens already navigate among themselves and to login. For example, the delete-account flow calls Routes.login with popUpTo(0) inclusive, and logout does the same. Every navigate call into an unregistered route fails, so these screens are unreachable. I will give each one a composable destination with a plain string route: "settings", "settings/about", "settings/delete-account", "privacy/consent", "privacy/profile" and "privacy/export". The grievance screen takes an optional topic, so it uses Routes.GRIEVANCE and reads "topic" from the arguments with orEmpty(), the same way the web route reads url and title. That way a missing topic becomes an empty string rather than a crash.

Related call sites also need aligning. The settings and delete-account screens should call Routes.login(startTab = ...) so they match the login route's "tab" argument. PrivacyLogic should build GrievanceRequest with the field names the request model now uses. I still need to check whether Routes.GRIEVANCE declares the topic argument in its pattern. A test should navigate to each new route and confirm the screen opens. It should also open grievance both with and without a topic.